When a reader device sends a reply shorter than its own length field claims, two of the byte[] calls in Clscr throw an array-bounds exception instead of failing cleanly. They should report the short reply through iGetReturnCode and return null, as other failures do. Separately, the timeout timer is shared by every Clscr instance, so concurrent instances can disturb each other's timeouts. Each instance should time out on its own.

Both byte[] methods read a data length from the reply. They raise it to 2 when it is 2 or less, then copy the data: one method copies oDataLen − 1 bytes from offset 12 of rBuf, the other copies oDataLen − 2 bytes from offset 13 of rData. Neither compares that range with the number of bytes actually received (rLen or rlen). A reply whose header claims more data than arrived makes System.arraycopy throw. I plan to check, just before each copy, that the received length covers offset plus count. If it does not, the method sets returnCode to −3 and returns null. That matches the contract noted on returnCode, and −3 is probably the code these methods already use for short replies. A test should feed a reply whose length field overshoots the bytes received and expect null with code −3. It should also feed a reply that ends exactly at the data end and expect the copy to succeed.

timeoutTimer is static, so starting a timeout on one instance overwrites the timer field that every other instance uses. A later cancel may then hit the wrong timer or miss its own. I will make the field per-instance and drop the comment that describes the shared timer. The timer thread sets timedOut and the calling thread reads it, so I will also make timedOut volatile, which keeps the flag visible across threads.